Several callback and listener classes load a fragment's delegated-properties array into a local variable that is never read. The dead locals, and the KProperty imports that exist only for them, clutter the code and add noise around the real logic. They should be gone.

In ListenerCallback's kind 0 branch, the code assigns BenefitsListFragment.delegatedProperties to a local KProperty array and never uses it. It then casts owner to the fragment and null-checks it. The same unused read appears in SubscriptionClickListener, FragmentCallback, ClickActionListener and other listeners, against several fragments' property arrays. The only reason kotlin.reflect.KProperty is imported is that local.

I'm dropping the local and the import together, here and in the sibling classes. Otherwise an unused import would be left behind. The one thing to weigh is whether reading the static field matters for class initialization. The very next statement casts owner to BenefitsListFragment, so the fragment class is already loaded by then. Removing the read should probably change nothing at runtime.

A test should confirm that kind 0 still checks the owner for null, casts extra to the hosted bottom sheet, and behaves exactly as before.